The internal relationship mapping constructor passes empty lists of the wrong element types, function imports and inline functions, to its base mapping constructor. Those slots now expect argument mappings and entity-type conditions. Relationship mappings should build cleanly against the reworked base mapping.

InternalRelationshipMapping calls super with the entity name, the property mappings, and two empty lists. These are typed as Collections.<FunctionImport.Internal> emptyList() and Collections.<InlineFunction.Internal> emptyList(). Around this change the base internal mapping's constructor probably now takes ArgumentMapping.Internal and EntityTypeConditionElement.Internal iterables in those positions. The old explicit type witnesses no longer match, so the call fails to compile, or at best passes the wrong kind of element. A relationship mapping has no argument mappings and no type conditions of its own, so empty lists stay correct here. Only the type arguments need to change.

I keep the explicit witnesses rather than dropping them. With an explicit type argument the intent is clear, and inference never picks a wrong overload. The _relatedStorageElements setup stays as it is. I still need to check the base constructor's parameter order, and look for other subclasses that call it the same way. A test should build a relationship mapping and assert that it has empty argument-mapping and condition collections and keeps its related storage elements.